Debug logging across the app goes through an unclear `kn.a_2.a` logger with cryptic `f`/`a` calls. This makes log statements hard to read and maintain. Every call site should use the project's standard Timber logging instead, with the same messages and tags kept.

In AdjustVolumeFragment, `openNextScreen` writes its trace message through `kn.a_2.a.a(...)`, an opaque logger whose purpose is unclear from its name. The same call pattern appears in many other files: OpeningActivity, the view models, the extension helpers, and the Parse model mappers. Some of them set a tag first with `f(...)` and then log with `a(...)`. I'm swapping each call for `Timber.d` with the message text unchanged. Where `f(tag)` came first, I'm using `Timber.tag(tag)`. In this fragment that means adding the `timber.log.Timber` import and changing one call.

I'm keeping the `isAdded` guard and the rest of `openNextScreen` as they are. Only the logging line changes. Where a file imports `kn.a_2` or aliases it as AppLogger, that import goes away. Timber probably needs a Tree planted somewhere at app start. That still needs a look, since otherwise these logs print nothing. A test only needs to confirm the project compiles and that `openNextScreen` still navigates while the fragment is attached.